Tapping a row's certificate button on the options list works, but the click handler is hard to read. It casts the adapter item to the row bean by hand, with a comment warning about that assumption. The handler should read plainly and open the certificate page with the same id as before.

Today the tv_certificate branch builds a Bundle, takes adapter.getItem(position), casts it to GetOptionsListRespBean.BodyBean.RowsBean and puts its getId() under "id". It then opens OptionsCertificateActivity, which reads the value with getIntExtra("id", -1). The comment says the cast assumes every item is a RowsBean. The adapter is probably declared generically over RowsBean, so getItem already returns that type, and the cast and its warning are just noise. Before I drop the cast, I need to confirm the adapter's type parameter. If it is raw or typed as Object, the call to getId() won't compile without the cast.

I'll keep the bundle key and the int type exactly as they are, since the certificate page depends on both. I'll shorten the comment to describe only what is passed. Behaviour for an out-of-range position doesn't change either way. This belongs with the same tidy-up that inlines Intent aliases and single-use locals in the other activities. A check should pin down two things: the file compiles, and tapping a row's certificate delivers that row's id rather than the -1 default.